Exporting notes fails when two exhibitors have the same name. Each one's note goes into the zip under a path built from its name. The second identical entry name makes the export stop partway, so the user gets an incomplete archive with no clear reason. The export should finish and keep both notes as separate entries, so that exhibitors who share a name, such as one company's stands in different cities, lose nothing.

Today `getExportName` builds a path segment from the entity's title. It strips `\p{Punct}` and `+`, replaces some character sequences with ASCII letter pairs, and cuts the result to 32 characters. Nothing ties that segment to the entity itself, so two exhibitors with the same title get the same segment. The text-note entry `companyDirName + entityName + ".txt"` then repeats, and `putNextEntry` throws on a duplicate name, which ends the whole export. The truncation to 32 characters can also make two different long titles collide.

I plan to keep a map in the task that records names per entity kind (the class's simple name). When a cleaned name is already taken for that kind, I append `_` and the persistent id. Because `_` is punctuation and gets stripped from titles, no title can produce that suffixed form by itself. I also remember the name under kind plus persistent id, so an entity asked for again gets the name it got first. That matters because the name is probably requested more than once per entity, and a second call must not add the suffix to itself. Always appending the id would also work, but it would change every exported file name, which is worse for users. Keying by kind keeps a company and a talk with the same title from affecting each other. The old comment at the note entry should then say that `getExportName` keeps entry names unique.

The test renames company 63 to match company 61, gives each a text note, and runs the export from the favourites menu until the "Export finished" dialog shows. It then asserts that the zip holds exactly two entries.